When an administrator creates an inetOrgPerson through the portal's create task, the password typed on the form is not given to the new object, so the new user cannot log in. The password entered at creation should be set, so the account is usable immediately.

Today `create` in `eDirAccessService` builds the object `eDir$target` in `eDir$target$createContext`. It writes each posted attribute through `DirUtils.writeAttributeXML`, calls `ns.create(nsobj)` and records the history entry. Nothing reads a password, so whatever the form collects is dropped. I don't want to push the password through `writeAttributeXML` as if it were an ordinary attribute value. Instead, after `ns.create`, I read `eDir$target$createPassword`. When one is posted and the namespace is an `AuthenticationNamespace`, I look up the new entry by container and name and call `setPassword`. With no password posted, or a namespace that can't authenticate, creation proceeds exactly as before.

The create form's field is `edirpassword`, and it also carries `blankPassword`. I still need to check how the creator task or page turns that into the parameter the service reads. While in the create branch, I'll let a creator task name its class through `eDir$target$createClassName`, falling back to `getRealName(search)`.

The test should open `base.CreateinetOrgPerson` and confirm the password field is there. It should post the create and see `ijones.sales.acme` confirmed, then log in as that user with `pw1` and reach the Home page.